In the third-party account list screen, the two request codes used to open the phone and email management screens are named as if they meant "bind" and "unbind". In fact they mean phone and email. This misleads anyone reading the result handling. The names should say which screen each code belongs to.

Right now TripartiteListActivity has two public fields, bindRequestCode (1001) and unbindRequestCode (1002). PhoneBindClickListener uses bindRequestCode to open ManagePhoneActivity, and EmailBindClickListener uses unbindRequestCode to open ManageEmailActivity. So the codes tell phone apart from email. They have nothing to do with binding versus unbinding. In onActivityResult, both branches do the same thing on RESULT_OK: set havePhoneOrEmail and listChanged on bindPresenter. The wrong names make it look like two different flows.

I'll rename the fields to phoneRequestCode and emailRequestCode and keep the values 1001 and 1002, so behaviour stays the same. I could instead merge them into one code, since the handlers are identical. Keeping them separate leaves room to treat phone and email differently later. Because the fields are public, the two click listeners must switch to the new names at the same time, and I should search for any other users. A test should check that each listener starts its activity with the matching code, and that a RESULT_OK for either code still marks the list as changed.